When the dress-up mall's commodity list fails to load its next page, the user has no proper way to ask for that page again. A failed load-more should show the list's retry row, and tapping it should fetch the same page that failed. Rows already on screen stay where they are.

The fragment's result handler stops the refresh spinner and then treats an empty list as the end of paging, emptying the adapter on page 1. It probably has no separate path for a failed load, where the presenter passes null. I'll handle null before the empty check and return early, so the rows already shown stay untouched. If the failure happened on a later page, I'll step `page` back by one and call `loadMoreFail()` on the adapter. That makes its retry row ask for the same page again rather than skipping ahead. A failure on page 1 only stops the spinner. Counting null as empty would wrongly end paging, or even clear the list.

The test seeds 12 extra commodities so there is a second page, since pages hold ten. It waits for 10 rows. Then it adds a row the server cannot read, so the next page fails, and it expects the "网络异常，请重试" toast. It removes that bad row and taps "加载失败，请点我重试". The test passes only if the list reaches 14 rows, which pins down that the retry asks for page two again and that the first ten rows survive.